The SIP date helper class has fallen out of step with the code around it and needs to line up again. It still reads the SIP date list and the first/last boundary days through registration accessors that the session's registration object probably no longer offers. Its month-name parsing relies on a call on the date formatter's parse result that no longer fits. Its schedule check reads an end date rather than the cap date the top-up form fills in. Screens that hold a picked LocalDate also need to run the "outside period" check.

findLabelByValue, the day-of-month lookup, buildDateOptions and the start-date calculation near the end of the class all read getRegistration().getSipDates(). The boundary day for the starting point comes from getDayRange().getLastDay() when minimum is true and from getDayRange().getFirstDay() otherwise. As I understand the current registration type, the same data is exposed as getMembers() for the list and getOptions() for the boundary days, with getOtm() and getNonOtm(). So every call site needs to move to those names. I have to keep the mapping exact: minimum takes the OTM value where it used to take the last day, and the non-minimum branch takes the non-OTM value where it used to take the first day. Swapping them would quietly shift every offered start date. Both places that compute the boundary need the same mapping.

The three month-parsing spots build a "MMM" formatter in Locale.US, parse a three-letter month and then call .c(MONTH_OF_YEAR) on the result. That no longer fits. The parse result probably exposes its underlying temporal, so I read the month with temporal().get(MONTH_OF_YEAR.field()). I cast the argument to CharSequence so the formatter's overloaded a(...) resolves to the parse overload and not to another one. The alternative would be to rewrite these helpers on a different date API. That would change the f values returned to callers, so I keep the f.a(year, month, day) construction as it is and change only how the month number is read.

isScheduleInvalid currently reads option.getEndDate(). The value the top-up form actually fills is the cap local date, which is also what the request builder sends as the top-up cap date. So the check should read getCapLocalDate(). I still need to confirm that the option type it receives carries that getter. The existing rule stays in place: a null end date is never invalid.

Some callers hold a threeten LocalDate rather than the library's f. I'll add an isOutsidePeriod overload that takes a LocalDate for the second argument. It converts it with f.a(year, monthValue, dayOfMonth) and delegates to the existing method. A null LocalDate passes through as null, so it behaves exactly like calling the f version with null. I'd rather convert once here than make every screen repeat the conversion.

Edge cases I'll keep as they are. In buildDateOptions the list is fetched before the null check, so a missing member list still takes the existing sipDates == null branch. The day-of-month lookup still zero-pads single digits before comparing to getSipDate(). The start-date code still guards with sipDates != null and a non-empty size before reading the last entry. Integer.parseInt on the OTM values will throw on non-numeric text, just as it did on the day-range values. Beyond this class, the registration model, the option type and the formatter wrapper all have to offer these accessors, and I'll look at each before relying on them.

Tests should pin several things down. Parsing "Jan" through each of the three month paths should yield month 1, and "Dec" should yield 12. buildDateOptions should use the OTM day when minimum is true and the non-OTM day otherwise. The LocalDate overload of isOutsidePeriod should agree with the f overload for the same date, and null should behave the same way. isScheduleInvalid should return false when the cap date is null and should compare against the cap date when one is set.